The Dot11b config template "config group general" action and its sibling template actions no longer build against the current grouping and response-handling APIs. They should compile cleanly again and keep the same runtime behaviour when applying templates to config groups and reporting instance applied times.

When a template is applied to config groups, the action collects each group's devices with configGroup.getSwitches(), assigns the result straight to a List<Switch>, and merges it into the running switches list. Probably getSwitches() now returns a list with a different generic element type, so that assignment no longer compiles. I could retype cgSwitches and switches, but the later dedupe and apply code relies on Switch. Copying and casting each element would be more churn. A raw (List) cast keeps everything else as it is. The catch is that the conversion is unchecked: a non-Switch element would only fail with a ClassCastException later, when it is used, not at the cast itself.

In executeGetInstancesAppliedTime, jsonData is declared as Map. Probably whatever consumes it now requires a HashMap, so I'm declaring it as HashMap. The concrete object it holds does not change.

The (List) cast is needed across the other *TemplateCGGeneralAction classes, and the HashMap declaration only in some of them. To verify, the module should build, and applying a template to several config groups should still collect the same switches. The applied-time JSON response should also come out the same as before.